The app-resume open-ad observer in loadAndAutoShowOpenAdResume's onStart is hard to read. It has a throwaway `it` variable, a variable named `context` that actually holds the top activity, and a redundant `val space = space` that shadows the parameter. Clean this up so the intent is clear, with no change to behaviour.

Right now onStart checks network, premium and the disableAppResume flag. It then stores AdsUtils.getActivityOnTop() in `it`, copies that into `context` with an early return when it is null, and checks `context is AppCompatActivity` before showing anything. The name `context` is misleading, because this is the activity on top, not a general Context. The extra `it` step adds nothing. The `val space = space` line only shadows the function parameter with the same value, so removing it changes nothing.

I'll merge the lookup and the null return into one `topActivity` value. Then I'll check `topActivity is AppCompatActivity` together with !AdsUtils.topActivityIsAd(), exactly as before. Every reference to `space` further down now reads the parameter directly. I still need to check the rest of the block for any leftover use of `context` or `it` that would stop compiling after the rename. No test should see a difference. The existing cases to keep covered are a null top activity, a top activity that is not an AppCompatActivity, and a top activity that is an ad.